When a search narrows the state list, each row shows the icon for its row position rather than its own state. Tapping a filtered row also records the wrong state, so the district and later lists show the wrong icon. Each state should keep its own icon however the list is filtered.

Right now onBindViewHolder indexes Constant.imgList by the adapter position. It also stores that same position in Constant.selectedState when a row is tapped. That only works while stringList is the full list. Once a search narrows it, position 0 might be Gujarat, yet it gets the icon of whatever state sits first in the full list. The later lists then read selectedState and choose the wrong icon too. I'll work out the state's index in the full list by looking up the row's name in stringsFilter with indexOf. I'll use that index both for the image and for selectedState, so the icon comes from one source everywhere.

Searching by name assumes that stringsFilter holds the unfiltered list and that state names are unique. If indexOf returns -1, indexing imgList will throw. That should not happen while rows are only ever taken from stringsFilter, but the filter code probably still needs a look to confirm it. A test should filter down to Gujarat and check that the row shows the state_gujarat drawable. It should then tap the row and check that selectedState is 1.